Several local names and parameters in the sharing and comment-sorting helpers carry placeholder names that say nothing: the comparator's second argument is called t1, and the URL built from the image address in the download thread is called url1. Readers have to trace each use to learn what it holds. These should be renamed so the code reads on its own, in line with the same cleanup across the supply/demand holders and utilities. Behaviour must not change in any way: the sort order and the image download must work exactly as they do now.

The comment comparator, comparePostcommens, takes two PostCommentsBean values named post and t1. It puts nulls last by returning 1 when post is null and -1 when t1 is null. When both have non-null comment_likes it subtracts the sizes as a long so the difference cannot overflow int, and returns 0 on a tie. The postCommendsSort lambda passes the same post and t1 pair through to it. Further down, a background thread builds a URL called url1 from the url string and opens an HttpURLConnection on it. Neither t1 nor url1 tells the reader what the value is, and the neighbouring classes are getting the same treatment, for example tmp becoming displayName and options1 becoming quality.

I rename t1 to other in the comparator and in the lambda that forwards to it, and url1 to imageUrl in the download thread. These are pure renames with local scope: a method parameter, a lambda parameter, and a local in an anonymous Runnable. No caller outside the file can see them, so nothing else has to change. I leave the method name comparePostcommens and the field postCommendsSort as they are, even though both are misspelled. Fields and methods are more likely to be referenced elsewhere, and that would widen the change. I also leave logic alone that looks questionable, such as a MalformedURLException being caught and then the possibly-null URL being used anyway. That belongs in a separate change.

The edge cases to keep intact are the null ordering and the long subtraction. A test should sort a list containing null entries, a tie, and differing like counts, and confirm the order is the same as before the rename.